When the app language changes while text is being translated on another thread, a translation produced for the old language can be stored in the translation cache after it was cleared. That stale string then shows up in the new language until the next switch. Switching languages should never leave translations from the previous language in the cache.

Right now `apply` calls `Nbcore.setLanguage`, clears `cache` and sets `current` as three separate steps, and nothing coordinates them with `translate`. A translating thread can read `current` as the old language and call `Nbcore.translate`. If `apply` runs and clears the cache before that call returns, `putIfAbsent` then stores the old-language result in the freshly cleared cache. It stays there until the next `apply`. `translate` also reads `current` only once, for the zh-CN check, while the core call runs under whatever language the core holds at that moment, so the language it works under is not pinned to one value.

My fix is to capture `current` into a local at the start of `translate`, let `Nbcore.translate` run outside any lock, and do the store under a lock on `cache`. It only stores when `current` still equals the captured language. `apply` takes the same lock around setLanguage, clear and assignment, so a store can never slip in between. I keep the core call out of the lock so translations don't serialize.

A result that arrives after a switch is still returned to its caller, just not cached. That is acceptable for one call. When the language stays the same, the first stored value still wins, as before.

A test should switch the language while a translation is in flight and then check that the cache holds no entry for that text, or that the next lookup returns the new language's text.